ClockHelper has no fields, and its instance methods work only from the system clock or constants. It still lacks the common members the sibling helper classes are getting in this round. Those members print a "Hello" greeting, compare successive clock readings, hand back the current Date, run a short idle loop, or fail by wrapping a checked exception in an unchecked one. Callers that use this helper have to reach for another class to get them. ClockHelper should offer the same behaviour under the names the other helpers use, and it should stay stateless and clearly documented.

ClockHelper has no fields, and its class comment says every method gives the same result on any instance. The last existing method throws a RuntimeException wrapping the caught exception. The other helper classes changing alongside it, such as DateHelper and ClockChecker, are gaining a shared family of small members. ClockHelper lacks them, so code written against those names cannot use this class. The need is parity, not a defect in what is already here.

I am keeping each new body identical in behaviour to its counterpart in the siblings. I am not delegating to another helper. Delegation would give ClockHelper a dependency it does not have today, and these bodies are one to a few lines anyway.

The greeting members are static, take a String[] they never read, and print "Hello", matching the static form elsewhere. There are four of them: printWelcome, printSalutation, printGreeting and printHi.

The clock checks are checkClockSkew, compareClockTimes, checkTimeDirection and inspectClock. Each stores t1 from System.currentTimeMillis() and then reads the clock again separately for the less-than test and for the equality test. The result depends on both of those later readings, not just one, and I want the doc comment on checkClockSkew to say that exactly. With t1 = 100, a second read of 99 prints the backward message. A second read of 100 followed by a third of 100 prints "Time stood still!". Every other case prints the forward message.

The Date members are currentDate, nowDate and currentTimestamp. Each returns a fresh mutable Date, so callers can alter it without affecting anyone else; the comment on currentDate says so.

The idle members are spinIdle, waitIdle, pauseLoop, idleTenTimes, busyWait and countToTen. Each runs an empty loop ten times. Nobody should rely on any delay from them, and the comment on spinIdle says this.

The failure members are triggerFailure, rethrowFailure and abortWithError. Each throws an Exception with message "Failed" inside a try, catches it, and throws a RuntimeException with it as the cause. Callers need no throws clause and can reach the original through getCause().

I am also adding a sentence to the class comment. It restates that the helper is stateless and that every method works only from the system clock or constants. That stays true after the additions, since none of the new members touches instance state. The existing sentence about identical results on any instance also still holds, because nothing reads a field.

Other files carry their own copies. Whether any caller already expects these names on ClockHelper in particular still needs a look.

A test should check a few things. Each static greeting prints exactly one "Hello" line and accepts null for args. Every clock check prints exactly one of the three messages per call; which one cannot be forced without controlling the clock. Two calls to currentDate return distinct instances, and mutating one leaves the other unchanged. Each failure member throws a RuntimeException whose cause is an Exception with message "Failed". The idle loops return normally.